When a battery type is picked from the BP battery list, the discharge current is saved under a key that belongs to the ES device, not the BP one. The generic float battery-model value sent with the settings also keeps whatever it held before. Both need fixing so BP settings persist and report the chosen battery correctly, without disturbing ES settings.

Today, in the battery list's save path, BPBatteryListActivity writes every lead-acid value under a "…Bp" key except the discharge current. That one goes to "LeadDischargeIEs", so it probably overwrites the ES value while the BP value is never saved. The fix is to store it under "LeadDischargeIBp", in line with its siblings. In onItemClick, the chosen model's index is written only to Constant.Float_set_battery_model_set_bp. Code that reads Constant.Float_set_battery_model probably still sees a stale index. I assign the selected index to both fields, so the BP-specific copy and the generic one agree. I am not replacing one field with the other because other screens probably still read each one.

The same two mistakes appear in the BP advanced settings activity and in the basic wizard fragment. Both save the discharge current under the ES key, and both set only the BP model field to 0, which marks the values as custom. Their SOC-protect switch also reads the generic SocProtectStateFlag instead of BpSocProtectStateFlag, so those screens need the same fixes. The selection path parses the model's strings, and a non-numeric string still throws. I leave that behaviour alone. A test should pick a battery and then check four things: "LeadDischargeIBp" holds the scaled discharge current, the ES key is untouched, both model fields equal the chosen index, and a custom save leaves both at 0.